The serialization code for the hiddenEdges element is cluttered. serializeBody copies its XMLSerializer parameter into a redundant local alias and then uses that alias throughout. Sibling classes are being tidied the same way. The method should read directly and keep emitting exactly the same output.

Right now HiddenEdgesImpl.serializeBody assigns `context` to a final local `xs` and makes every call through it. The sequence is: start the "hiddenEdges" element in the empty namespace, serialize URIs via super, end namespace declarations, serialize attributes via super, end attributes, serialize the body via super, end the element. The alias adds nothing, because `context` is never reassigned and the local only mirrors it. The same style of leftover appears elsewhere, such as a one-use namespace constant in RdfDescriptionImpl and unused or one-shot `h` handler locals in ChildImpl and ChildTypeImpl. Those are being cleaned in parallel.

I'm dropping the alias and calling everything on `context` directly. The order of calls and the arguments stay the same, so behaviour is unchanged. A round-trip serialization test should confirm that the hiddenEdges element and its attributes and children come out byte-for-byte as before.